Two `inject` overrides in `DaggerAppComponent` still take parameters with an `obj` prefix (`objBiometricsAuthBridgeInterface`, `objGeoComplyListener`). This is inconsistent with the project's naming and makes the code harder to read. Rename these parameters to plain camelCase names that match their types. Behaviour must not change.

In `DaggerAppComponent`, the override `inject(WebWrapperBiometricsAuthBridgeInterface)` names its parameter `objBiometricsAuthBridgeInterface`. The `WebWrapper` part is dropped and an `obj` prefix is added. `inject(GeoComplyListener)` uses `objGeoComplyListener`. Each method only forwards its argument to a matching private helper: `injectWebWrapperBiometricsAuthBridgeInterface` and `injectGeoComplyListener`. I'll rename the parameters to `webWrapperBiometricsAuthBridgeInterface` and `geoComplyListener`, the lower-camel forms of the type names, and update the single forwarding call in each body. Parameter names play no part in method signatures, so overrides and callers are unaffected.

The same prefix probably also appears in the `AppComponent` interface declarations or in the other files that change alongside this one. Those need a look so the names stay consistent. I also need to check that each new name doesn't shadow a field of the same name. A rename leaves behaviour untouched, so no new test applies. The build compiling and the existing injection tests still passing are enough.